The generated view binder for the select-type activity wraps every `findRequiredView` result in a redundant `(android.view.View)` cast before passing it to `castView`. The cast adds nothing, because the method already returns a View. It clutters each binding line and is out of step with the cleanup being applied to the other binders, such as the join-coop one. I want the binder to read cleanly without these no-op casts. Binding must behave exactly as before: same ids, same field names, same failure messages when a view is missing or has the wrong type.

In `bind`, each of the five fields (`ivBack`, `tvTitle`, `ivSearch`, `lvType`, `activitySelectTypeSq`) is assigned from `finder.castView(...)`. Its first argument is `finder.findRequiredView(source, id, "field '...'")` wrapped in an explicit `(android.view.View)` cast. As the comment says, `findRequiredView` fails when the id is absent and `castView` fails when the found view does not match the field's declared type. `findRequiredView` probably already returns `View`, so the outer cast is an upcast to the same type and does nothing at runtime. It is pure noise, the same pattern being stripped from the join-coop binder, where `(View)` casts and now-unused widget imports are going away.

The fix is to drop the `(android.view.View)` wrapper on all five lines. The ids and message strings stay exactly as they are, and so does the reliance on `castView` to produce the field type. There is no need to add typed casts on the result, as the join-coop code did with `(TextView)` and similar. `castView` is generic over the target type here, so inference handles the assignment. The comment above the bindings stays accurate and needs no change.

The edge case to check is that removing the cast does not change overload resolution or generic inference for `castView`. It shouldn't, since the argument type is still `View`. A compile of the module would confirm that. A simple binding test should show that the activity still populates all five fields and that a missing id still fails with the same "field '...'" message.